When several files are uploaded in one batch, the reported progress is wrong: it can sit at zero and then jump, and because every progress event adds to the running total, it overshoots far past 100%. The batch progress shown to the user should rise smoothly and end at 100% when every file is done.

Each upload task's progress listener adds `(complete / target) * 100` to the shared `count[0]`, and the UI gets `count[0] / path.size()`. There are two faults. First, `complete` and `target` are probably integral byte counts, so the division truncates to 0 until a file finishes and then gives 1. Second, the listener fires many times per file, and each call adds that file's whole cumulative percentage again. So the total counts the same progress over and over and is not a sum of per-file progress.

I keep a `percents` array sized to `path.size()`, with one slot per file. In the listener I compute `complete * 100f / target` in float, add only the difference from that file's last stored value to `count[0]`, and then store the new value. That way `count[0]` always equals the sum of the current per-file percentages, and dividing by the file count gives the true batch progress. The listener captures `finalI`, so its declaration moves above the listener. A test should feed repeated progress events to two or more files and check that the reported value never goes down, never goes above 100, and reaches 100 when all files complete.